The training review screen marks some answers incorrectly. For multiple-choice questions (type "STTX.2"), a submitted answer that picks the right options in a different order, or with different spacing or commas than the stored correct answer, currently gets no result icon at all, or is never judged as right. Such answers should show the right mark, and genuinely wrong ones the wrong mark. Fill-in-the-blank questions also lose what the user typed: reopening a question shows empty fields. Previously entered blanks should reappear in their fields and be kept as the current answers.

Today the result branch first checks whether getCorrectItem() equals getSumbitAnswer() exactly, and only inside that branch treats "STTX.2" specially by stripping spaces and commas and sorting the submitted characters. So a multiple-choice answer only reaches the normalised comparison when the raw strings already match, which defeats the point. Worse, the correct item is stripped but not sorted, so a stored answer like "B,A" never matches the sorted submission, and when the inner comparison fails nothing sets resultImg at all, leaving whatever image was there before.

I'll move the "STTX.2" check ahead of the exact-equality check, normalise both sides the same way (remove spaces and commas, sort the characters) and set state_right or state_wrong explicitly in both outcomes. Other types keep the plain equals comparison. The null guard stays first, so getCorrectItem() and getSumbitAnswer() are non-null when I call replace on them.

For fill-in-the-blanks, editMap is seeded with empty strings and the EditTexts start blank. I'll read the saved value from text1Map by getTopicId(), split on commas with a limit of -1 so trailing empty blanks survive, and use the element at index i, falling back to "" when there are fewer saved parts than count or nothing is saved. I set the text before the TextWatcher is attached so it doesn't fire for the restore, and put the same value into editMap. This assumes text1Map stores the blanks joined by commas; I should confirm how it's written elsewhere, and a blank containing a comma would split wrongly. Tests should cover "STTX.2" answers in a different order or with spaces being marked right, a missing option being marked wrong, and restoring blanks when some are empty or fewer were saved than count.